When an exchange has no fee but the fee value arrives with a scale such as 0.00, the instruction screen labels it with the exchange-fee subtitle. It should show the service-fee subtitle instead. Any zero fee should be treated as zero, whatever its scale, so users are not told a free exchange carries an exchange fee.

Right now feeSubtitleId is picked with a Kotlin when on transaction.fee, with one branch for BigDecimal.ZERO. That when matches through equals, and BigDecimal.equals compares scale as well as value. So 0.00 or 0.0 is not equal to BigDecimal.ZERO, and it falls through to the else branch, TransactionDetails_ExchangeFee_Subtitle. The comment in the code already admits this, which makes it plain the behaviour is not what we want.

I will switch the when to match on transaction.fee.signum() and use 0 as the branch for the service-fee subtitle. signum ignores scale and skips building a compareTo expression. Negative and positive fees still go to else, as they do today, and feeString formatting stays the same. I'll rewrite the comment to explain why signum is used. A test should check that fees of 0, 0.00 and 0E-8 all give the service-fee subtitle, and that a small positive fee still gives the exchange-fee subtitle.